The video upload screen has leftover clutter that makes it harder to read and maintain. It reads a stored user id at startup that nothing uses, casts an upload result that already has the right type, and calls finish() twice when an upload succeeds. The screen should behave exactly as it does now, just without this noise.

At the end of onCreate, after init(), the code opens the "Mydata" preferences and reads "client_user_id" into student_user_id, a local that nothing uses. Reading preferences has no side effect, so I can drop both lines. In the key-fetch callback, response.body().getResult() is cast to Map. The result probably already returns a Map, so the cast adds nothing; I'll confirm that it compiles without it. The cast to String on the "key" lookup stays.

In the success branch for an upload reported as 1.0, finish() runs, then the progress dialog is dismissed and the toast shown, then finish() runs again. The second call does nothing because the activity is already finishing, so I keep the first and remove the second. The comment below it said "This call", which fit that second finish(); "This branch" fits once it is gone. A test should check that a successful upload still dismisses the dialog, shows "Video Uploaded", closes the screen and opens a fresh list.